Several enums build their entries list by directly constructing the Kotlin runtime class EnumEntriesList, which is an internal implementation type rather than a public entry point. Each enum should get its entries through the supported public API, so that a stdlib upgrade does not break it.

Today AttachmentDownLoadStatus fills its static $ENTRIES field by calling new EnumEntriesList<>(values()), and getEntries returns that instance. ErrorType, ResponseSource, DocSyncStatus and StorageTarget fill their static entries field the same way. EnumEntriesList is probably an internal class in the Kotlin runtime, and constructing it directly from Java ties us to its constructor signature. The kotlin.enums package exposes a factory, enumEntries(array), through its file facade EnumEntriesKt. Calling that keeps the same input, values(), and still returns an EnumEntries, so the field type and getEntries stay as they are.

I am changing every enum in the same way and swapping the import in each file. That way no file still imports EnumEntriesList, and the raw and generic spellings of the old constructor call are gone too. I am not building a List by hand or returning values() each time, because the comments say the instance is built once and reused.

A test should check two things for each enum:
- getEntries returns the same instance on every call.
- The entries are in declaration order and have the same size as values().